The access log DAO, backed by MongoDB, is a stub. Looking up a log by id, querying logs, and saving a log all return null. Removing a log by its DTO does nothing. The mapper accessor also returns null, so nothing can turn documents into AccessLog objects. Callers that record or read access logs get no data, and they get no error either. The DAO should really read, write and remove AccessLog records the way the other DAOs for pipeline metadata are expected to.

Today only remove(String) in AccessLogDAOImpl reaches the collection. getOne, get and save return null, and remove(AccessLog) is empty. getMapper is declared with a free type parameter bounded by DTO and returns null. The methods have nothing to convert documents with, so they could not have been written properly even if the bodies were filled in. Several sibling DAOs are in the same state: pipeline locks, pipeline audit logs, version locks and metrics table pipeline load. I want them all to follow one pattern.

First I narrow getMapper to return MongoMetaDBMapper<AccessLog>, backed by AccessLogMapper. With that type, parse and map are typed to AccessLog and need no casts, and the DTO import is no longer needed. The rest follows from MongoObject's helpers. getOne builds a query on "_id" from new ObjectId(Id) and parses the result of findOne. get runs find on getQueryObject(queryObject) and collects the parsed documents into a list. save returns whatever insert gives back for the mapped document. A malformed id will make ObjectId throw. I should also check how parse handles a null from findOne when no document matches. remove(AccessLog) is awkward because the DTO carries no id. Rather than invent a key, I delegate to remove(dto.getPipelineId()). That deletes every document with that pipeline id, the same as remove(String), and I document this so nobody expects a single-row delete.

Tests should pin down a few things. A saved log should round-trip through getOne using the id that save returns. get with a filter should return only the matching logs. remove with a DTO should clear every log sharing its pipelineId. I also need to look at whether the odd unused <Access> type parameter on the class causes any trouble.